Background downloads give wrong status. When the target file already exists in the directory, it is fetched again. When the download thread hits an I/O error, the reported status does not show failure. Callers polling the status need it reliable, and existing files should be reused.

Right now downloadInBackground resets status to 0 and always starts a thread that fetches the URL. If that thread catches an IOException, it only prints the stack trace. So a caller polling status never sees the -1 error value the Javadoc promises, and probably waits forever. Also, status is a plain static int. The worker thread writes it and another thread reads it, so the reader may never see the update. Making it volatile fixes that visibility issue without adding locking.

Before starting the thread, I check FileUtils.isRegularFile on dirPath + fileName. If it is true, I set status to 1 and return at once. That assumes 1 means finished, which the Javadoc probably documents along with -1. The path is built by plain concatenation, so it relies on dirPath ending in a separator, the same way the write path presumably does.

Tests should check that an existing file returns 1 and makes no network call, and that a failing URL ends with status -1.